If planning the placements for an authored Pumpkin Manor build throws an exception, the build job is left half-started. The preload stays held and the player gets no feedback. A planning failure should be logged, the job cleaned up, and the player told the manor build failed.

Right now the service assigns `job.placements` straight from `createPlacements(job.current.gate())`. The comment says setting placements switches the job to building from the next tick on, and that the preload stays held until the build finishes. If `createPlacements` throws, the exception escapes with the job in an in-between state. Placements are never set, the preload is probably never released, and the quest player gets nothing. I want to catch a `RuntimeException` around just that call. In the handler I log it with the quest id through `MegaBornInChaos.LOGGER.error`, call `cancelJob(level.getServer(), job)`, send the player the manor-failed message through `QuestService.syncAll`, and return before `placementIndex` or `buildStartedNanos` get set.

I keep the try narrow so the timing log and the rest of setup stay outside it. I should still check that `cancelJob` releases the held preload and drops the job from whatever tracks it. A test should make `createPlacements` throw, then assert the job is cancelled, the message goes out, and building never starts.